The companion TAG accessors in LoginTracker and the related login, settings and device classes are all named getTAG$app_fossilRelease, after a module and build flavor we no longer build these classes under. They now belong to the blesdk module's production release. The stale suffix makes the code misleading, and it conflicts with what that build expects. Every class that exposes TAG this way, and every caller reading it for log lines, should use one consistent name that matches the blesdk production build, so logging keeps working with no change in behavior.

Today LoginTracker's Companion exposes the private TAG through getTAG$app_fossilRelease. The anonymous Weibo callbacks (cancel, onFailure and the success path that formats the token expiry date) read TAG through that accessor before calling FLogger's local logger. The suffix ties the accessor to an app module and a "fossil" release variant. These classes now live in the blesdk module under the production release, so the name no longer matches where the code sits.

I want to rename the accessor to getTAG$blesdk_productionRelease. I prefer that to making TAG public or reading it some other way, because the accessor pattern is used in the same way across ConnectDeviceUseCase, ChangePasswordPresenter, LoginPresenter, ServerSettingRemoteDataSource and FacebookProfileCallback. Keeping the pattern and changing only the suffix keeps those classes uniform and does not widen visibility. The rename is purely mechanical. The accessor still returns the same TAG, and the Intrinsics null checks and log messages stay as they are. The three calls inside LoginTracker must move to the new name, or the file will not compile.

The main risk is a missed caller. FacebookProfileCallback, for example, reaches into LoginPresenter.Companion, and other files may call these accessors across classes too. I still need to search the whole project for any remaining getTAG$app_fossilRelease references. A compile of the blesdk production variant is the real check. Beyond that, a simple test could assert that the companion accessor returns the class's TAG, so log tagging stays unchanged.